After jumping to a selected breadcrumb group, the header views in the list stop refreshing. This happens whenever the user has scrolled at least once before. A programmatic jump should refresh the headers for its new position the same way a first-time scroll does, so they don't show stale state.

Today, onScrollStateChanged sets calledScrollStateChanged to true, and after that onScroll stops refreshing the headers. Only later scroll-state changes refresh them. That works for user drags, which always produce state transitions. The jump in the selection handler is different. It calls mAbsListView.setSelection with positions.get(position), guarded by position being less than positions.size(), and that repositions the list without animating. It probably fires onScroll but no state change. So once the flag is true, a jump leaves the headers unrefreshed.

My fix is to reset calledScrollStateChanged to false just before setSelection, so the following onScroll calls refresh again until the next real state change arrives. I'd rather do that than drop the flag, because the flag still keeps onScroll from doing redundant work during user scrolls. I'll update the comment on onScrollStateChanged to describe the new behaviour. An out-of-range position leaves the flag untouched. A test should scroll, then select a group, and assert that the headers match the new position.